The session use-case constructors, and several similar classes, call the null checks before super(...). Java requires the superclass constructor call to come first, so these files do not compile. They need to build again, and each argument should still be checked.

Right now the GetSessionsUseCase constructor runs bq.a_2.g on schedulersFacade and sessionsRepository2 before calling super(pq.c_2.a(), ...getIoScheduler(), 2). Java rejects any statement ahead of the explicit super call, so the constructor does not compile. The same pattern breaks the other use cases and the agenda list items. My fix is to call super first, then run both checks, then assign sessionsRepository. I could keep the checks ahead of the superclass by wrapping them in a helper that returns its argument and calling it inside the super arguments. Moving them is simpler, though, and keeps every affected class in the same form.

The edge case is a null facade. The IoSchedulerProvider cast accepts null, and getIoScheduler() then throws a plain NullPointerException before the named "facade" check runs. That makes the comment above super inaccurate, and it needs a look. A null repository still fails at its named check before the field is set. A test should construct the class with valid arguments and confirm sessionsRepository is stored. It should also pin that a null repository throws from the check.